The save/load screen binding, like the other binding bases in app.databinding, extends an unclear local base class, d1.k_2, and not the standard data binding base. It should extend ViewDataBinding so the bindings behave consistently with the data binding library.

Right now SaveLoadBinding2 extends d1.k_2 and its constructor calls super(1, _root, _bindingComponent), passing the local field count first and the binding component last. The intent of d1.k_2 is unclear. Keeping it ties every binding to a separate base class rather than ViewDataBinding. Sibling bases such as PurchaseBinding, EncodingBinding3 and SettingsBinding are moving to ViewDataBinding in the same pass, so this one should follow for consistency.

The main risk is argument order. ViewDataBinding takes the binding component, then the root, then the local field count, so the call has to become super(_bindingComponent, _root, 1). The count of 1 has to stay. Swapping the order by mistake would not compile, because the component is typed Object and cannot pass as the int count, but I still want to check each call carefully. I also need to look at whether concrete subclasses use any k_2-specific members. A test should inflate the save/load layout and confirm the view model binds and the one observed field still updates the views.